The presenter-level transfer rules suite has two tests that cost more than they are worth. The allowed-country IBAN test waits on a fixed wall-clock pause after the swift-code lookup before it drives the presenter. The saved-card deletion test works by pulling a callback out of a recorded view call and invoking it by hand. Both tie the suite to timing and to presenter internals rather than to the rules themselves. Trim them so this suite stays small, steady and focused, while transfer behaviour keeps its coverage at screen level.

Today `TransfersRulesTest` drives presenters directly against the stub server. `anIbanOfAnAllowedCountryGoesOnWithItsBicFoundByTheBankCode` builds the bank presenter and waits for the `/v1/swiftCode` request. It then busy-waits until 300 ms have passed before typing a Spanish IBAN, validating and submitting. After that it checks `showSwift`, `enableSubmit`, `navigateToSuccess` and the selected bank account. `aSavedCardIsDeletedOnlyAfterTheUserConfirmsWithTheDeletesLeftShown` wires a `CardListPresenterFactory` presenter with five delete and summary use cases. It loads RECHARGE cards, asks to delete `tc1`, checks that no DELETE went out, then casts the second argument of the recorded `showConfirmDeleteDialog` call to a `() -> Unit` and invokes it.

Both tests lean on things that are not rules. The first depends on a fixed pause to let the swift list settle, so it holds only as long as that pause is long enough. The second depends on the position and type of an argument in a recorded call and needs an unchecked cast to reach it. That is a shape of the view interface, not something a user sees. The companion screen tests are being reworked alongside this. The transfers hub drops its SEPA-error walk-through in favour of gateway-refusal and own-card cases, and a new manager transfer-tab test checks that choosing a company account sets `SessionState.selectedBankAccount`. So I would rather remove these two presenter tests than shore them up.

I could fix rather than delete. I could replace the 300 ms pause with an await on some observable "swifts loaded" signal, or expose the confirm action through a named view method. Either means changing production presenter or view code only to serve a test, and this suite is meant to pin down rules cheaply. Removing the tests is the smaller, more honest step. If the allowed-country path or delete confirmation needs a guard again, a screen-level test that clicks through real dialogs is probably the better home. I have not confirmed that such a test exists yet for the delete flow.

The neighbouring test `aMalformedIbanIsAnErrorAndAValidIbanOutsideTheAllowedCountriesGoesToTheSepaError` stays. It shares the same `bankPresenter()` helper and awaits the same `/v1/swiftCode` request, so I need to keep that helper intact. I also need to make sure the sepa side is still covered somewhere now that the hub test no longer walks to the SEPA screen. The prepaid-card test and `aGatewayPaymentIsPolledWhileUnpaidAndConfirmedOnceItIsPaid` remain and still use `TokenCardsRepositoryImpl`, `PrepaidCardRepositoryImpl` and `BankAccountService`, so those imports stay.

Deleting the two tests leaves several imports dead: `EnterpriseBankAccountService`, both bank delete use cases, `DeletePrepaidCardInteractor`, `DeleteTokenCardUseCase`, `GetAccountSummaryUseCase`, and the three `listcards` types. `assertEquals` is also only used by the removed IBAN test, so it goes too, while `assertFalse`, `assertNull` and `assertTrue` remain in use. I should check that nothing else in the file still references any of these before dropping them.

Nothing new needs a test here, since this is a removal. What I want to pin down is that the remaining suite still compiles cleanly without the unused imports and that the malformed/outside-country IBAN test still passes with the shared helper. The screen-level files that change alongside should carry the user-visible transfer behaviour. I should run the whole transfers test set together to make sure no other test relied on the deleted ones' side effects on `SessionState`.